The integration tests for contract authentication cover basic, session and passport modes, but several other modes the demo application can select are never exercised. These are Enhanced tokens, passport access tokens, custom authenticators, contracts that extend another contract's authentication (locally, remotely or for sessions), user-info processors, and encrypted request/response envelopes. Session property calls and session invalidation are untested too. A contract that inherits authentication and then restricts by role currently refuses users who hold that role, because their roles are lost along the way. The wanted outcome is that every mode works as a client would call it, and the test suite proves it.

The test class currently sets up one shared application served by demo. It inserts users into auth_user and auth_role, registers a set of contracts through helpers such as contract, basic and trust, and reloads the server once. The tests then call each contract the way a client would. Basic modes, DB-backed sessions and passport account-linking are covered. Enhanced, PassportAccessToken, CustomAuthenticator, Authentication Extends, UserInfoProcessors and the dynamic CryptoToken envelope have no coverage at all, and the session test never touches SetSessionProperties, GetSessionProperties or InvalidateSession.

Writing the Extends cases exposes a real gap. When a contract extends another, the user info produced by the base contract is copied into one that belongs to the extending contract. Both copy paths, UserInfo's own copy and the one in UserInfoHelper, set the user name, authentic level and properties but not roles. So an extending contract with a RoleContain restriction on admin refuses alice even though she is an admin, and the response would carry no Role elements. I want both copies to add the source roles rather than invent a separate role lookup in the extending contract, because the base contract has already resolved them. This is a two-line fix, and anything else that relies on the copy benefits too.

For the test data I need a user who passes every check in the processor chain: dept IT, an admin role, and active. Apart from alice, none of the existing rows fits. carol has no role, dave is inactive, and bob is in HR. erin is HR and inactive, so I replace her with frank and give him the admin role. erin is probably unreferenced elsewhere in the class, but that still needs a check before she goes. frank also lets me pin the Skippable Session behaviour. I open a session for him, flip active to false in the app database, and then expect a fresh basic login to be refused while the existing session still passes. bob, carol and dave each fail exactly one restriction. The ExtendProperty step has to add alice's email as a property.

For Enhanced, the contract reads the public key from a file. I generate a key pair once in a static field, write the public key element under target before registering the contract, and build tokens signed with the private key. One token carries the current time and must be accepted. One is a minute old and must be refused, given the 30-second timeout in the contract. PassportAccessToken points its provider at pp_issuer's GetPassportToken with the session id as the access token, so a real session from pp_issuer should yield alice@demo and a bogus one a refusal. The custom authenticator is a small nested class implementing IAuthenticator that accepts only the word sesame. It has to be public and static so the server can instantiate it by class name.

Extends gets a local target (b_md5), a remote one via the server URL, and a session one (s_db). For local and remote, the response must name the extending contract and include the admin role. A wrong password and a non-admin must both be refused. For ext_sess, a session opened there must also be accepted by s_db, which shows the session manager really is shared.

The crypto test fetches b_sha1's public key from the info contract. It wraps a Connect envelope in AES under a client secret, encrypts that secret with the server key, and sends the client's public key along. The raw response must not contain the user name. Decrypting the returned secret with the client's private key and then the cipher must reveal ann.